Reading statistics for books are incomplete. When a reader leaves a book, the uploaded reading record should carry the page they stopped on and how far through the book that is. Each page turn should also report which page was read and how many pages the book has. Without this, the server can't tell how far readers actually get.

Today BookActivity's onStop uploads pending reading records through RecordIntentService.uploadRecords(), but nothing updates this book's record with the current page first. The upload therefore carries whatever state existed before the session, not the page the reader left on. The onTurningChanged callback only refreshes the toolbar's page state and sends nothing to the server. My plan is to call BookShelfManager.updateReadTime(bookState) just before the upload in onStop, so the record reflects where the reader stopped. I'll also have onTurningChanged call a page-stats report. Doing this in onStop rather than on every page turn keeps record writes cheap and still covers backgrounding as well as exiting.

The existing test opens the book at the page it uses, turns one page and presses back. I'll tighten it so the /statistic/records upload must contain "progress":66 and "record_info":"1". A new test turns a page and expects a /statistic/page_read request with book_id=3, page=1 and page_count=3. The updateReadTime and reportPageStats code that produces these values still needs checking.